The navigation directions classes, such as LessonFragmentDirections and CourseFragmentDirections, carry hand-written comments that repeat what the code already says or that describe the generated argument handling. Remove that commentary so these classes read as plain navigation boilerplate. Their behaviour must not change.

LessonFragmentDirections holds a private data class, ActionLessonFragmentToTrainLessonAnswerFragment. It carries lesson and trainQuestions, reports R.id.action_lessonFragment_to_trainLessonAnswerFragment as its actionId, and builds a fresh Bundle on every read of arguments. The companion function is the only way to create it. The comments around these parts only restate what the code shows: the action ID binding, the new Bundle per read, and why the factory exists. CourseFragmentDirections has the same kind of commentary on its private action classes and factory functions. I want to remove the comments and leave all code alone.

I am not rewording the comments or moving them to another place. The structure of these classes already tells the reader what the comments said. Nothing functional moves. The actionId, the "lesson" and "trainQuestions" Bundle keys, and the factory signatures all stay the same. The other directions classes in the same set probably need the same cleanup, and I should check them. A build, plus the existing navigation tests if there are any, is enough. Those tests should still show the same bundle keys and action IDs.